The comments dialog builds its text in a long-winded way. It builds the request path for posting a comment, the relative "time ago" labels in Korean and English, and the dated timestamps with explicit StringBuilder chains. The chains wrap String.valueOf calls and end in .toString(). This makes the time-formatting branches hard to read and tedious to change. I want the same strings built in a plain, readable form. Every label, path and timestamp must stay exactly as it is now, including units, singular and plural wording, and zero-padding of hours and minutes.

Right now, when a comment is posted, the request path is built by wrapping contentId in String.valueOf inside a StringBuilder, appending "/comments" and calling toString. The time-formatting method does the same thing for every branch. Under Locale.KOREA it produces the 초/분/시간/일 전 labels. Otherwise it produces the English "sec/min ago" labels, hour/hours and day/days chosen by whether the count is greater than 1. In the withClock branch it produces year.month.day followed by zero-padded hour:minute, and without the clock it produces just year.month.day. None of this is wrong. It is just noisy, and the intent of each branch gets buried in builder calls.

Plain string concatenation expresses the same thing directly. The Java compiler turns + on strings into equivalent builder or concat code, so I gain readability at no real cost. I considered String.format. Its output can depend on the default locale for numbers, and it would make it easy to change the padding by accident. Concatenation reproduces the current output exactly, so I'll use that.

The points to watch are operator precedence and the mix of ints and strings. Every division such as elapsed / 60 is parenthesised. The division binds tighter than + anyway, but the parentheses make the intent clear. In the clock branch the expression starts with year, which is an int, followed by ".". I need to check that nothing earlier in the chain adds two ints together before a string appears. If year were followed directly by month, the two would be summed numerically. Since "." comes right after year, each later + is string concatenation. The ternaries for hour and minute already produce strings and need parentheses so the conditional isn't swallowed into the concatenation. The path "contentId + "/comments"" is fine as long as contentId is a number or string, which it probably is.

No other code needs to change. A test should pin the outputs of the formatting method: the boundaries at 60, 3600 and 86400 seconds; singular versus plural at exactly 1 hour and 1 day; the Korean labels; hours and minutes below 10 padded with a leading zero; and the date-only form. A test should also confirm that the post request goes to the "<id>/comments" path.